The worker picker list is unreliable. If a worker has an empty name pinyin, sorting the list can fail, because taking the first letter of an empty string throws. Section headers can also come out stale or duplicated when the list is shown again with new data. Workers without pinyin should sort cleanly, and each refresh should produce section headers that match only the current list.

Right now `compareByPinyin` calls `substring(0, 1)` directly on `getNamePinying()`. An empty string makes that throw. The method already has a `try` and explicit `pinyin1 == null` / `pinyin2 == null` branches, so null first letters are meant to be handled. A null or empty pinyin just never reaches those branches, because the substring call fails first. I'm adding a small helper that returns null when `TextUtils.isEmpty` holds and the first character otherwise. Both null and empty pinyin then fall into the existing null ordering (null first, two nulls equal), and the comparison logic itself stays as it is. I'd rather not rely on the `try`. Whatever its catch does, it would quietly hide a comparator result that a sort might not tolerate.

The second problem is in the method after `Collections.sort` and in `showSectionedWorkersChecked`. Both pass `this.sectionIndex` into `buildSectionedList`, which probably adds into the map it is given, so entries from an earlier call carry over. I'll assign a fresh `HashMap` right before each build. `showSectionedWorkersChecked` takes a `sectionIndex` parameter but still uses the field, and I'll leave that alone. I still need to check whether other code holds a reference to the old map. Tests should sort a list that has null, empty and normal pinyin, and show two different lists in a row to confirm the index reflects only the second one.